The form field subclasses call the shared ViewType base class under names that no longer agree with it. The holder hook and the saved-state key helper go by different names in different fields. TextInputField has to match the base class's current names so it compiles and keeps saving and restoring its text value.

TextInputField overrides inflateHolder to build its TextInputFieldView. In onSaveState and onRestoreState it builds its bundle key with getStateKey(TextInputField.class, "TEXT_VALUE"). CheckboxField, ConsentField and SummaryField use inflateHolder too, with getStateKey in CheckboxField and buildStateKey in SingleChoiceViewType. The base class is being aligned on createHolder for the holder hook and buildKey for state keys, so these overrides and calls would stop compiling. Keeping the old names as aliases in ViewType would only carry the inconsistency forward. Renaming at each call site is the smaller change and leaves one name for each concept.

The override becomes createHolder with the same parameters, and both state methods call buildKey with the same class and "TEXT_VALUE" arguments. Whether the keys stay byte-identical depends on buildKey producing what getStateKey did. That still needs a look, because state saved before the rename would otherwise restore nothing. The null guard stays as it is: a null value is not saved, so restoring keeps the current value. CheckboxField, ConsentField, SummaryField, SingleChoiceViewType and DisplayTextField need the matching renames. A test should save a text value, restore it into a fresh field and check that it comes back, and check that a null value leaves the current one unchanged.